The traced classes hold their lazily built join point in a local called `point`. That name says little. In handlers whose static join-point fields are named things like `getPoint`, it also reads ambiguously. The local should be called `joinPoint` in every traced constructor and method, including the `MethodType` constructor, so the before, after-returning and after-throwing blocks read clearly. The same name should be used across the handlers. Tracing behaviour must not change.

Right now the `MethodType` constructor declares `JoinPoint point = null`. It then runs up to three guarded blocks, each behind `BaseTracingAspect.ajc$if$2baad72c()`. Each block fetches `TracingAspect.aspectOf()`, builds the join point from `initJoinPoint` through `Factory.makeJP` only if it is still null, and passes it to the before, after-returning or after-throwing advice. The catch block calls the after-throwing hook and then rethrows the same Throwable. Nothing is wrong with this logic. The only problem is the name `point`, which says less than the type does and sits close to static fields like `getPoint` and `initJoinPoint`.

I am renaming the local to `joinPoint` at every use inside the constructor: the declaration, each null check, each assignment and each advice argument. Changing the field names or pulling the repeated block into a helper would touch much more code and could change when and how the join point gets built. A pure rename keeps the lazy construction at most once per call, the order of the hooks and the rethrow exactly as they are. The same rename has to be applied to the other traced classes, such as `MethodCode`, `MoveStateHandler` and `IsCachedHandler`, so that the pattern stays consistent. I still need to check the remaining traced files for any leftover `point` locals.

There is no behavioural edge case, because the variable stays local and is never captured. Compiling is the main check. Any existing tests that confirm each advice receives the same join point object on success and on failure should still pass unchanged.